The medical-history fragments (family history, family member detail, add family member, allergies, add allergy, surgical procedures) reach their host activity through `getLifecycleActivity()`, a non-standard accessor. Its purpose and origin are unclear, and it differs from normal fragment code. These screens should use the standard fragment way of getting the host activity. Header titles, tablet title changes, save results and toasts must keep working as they do now.

Today `FamilyMemberDetailFragment` calls `getLifecycleActivity()` in several places. It uses it to set the header name in `onResume` and `onDestroyView`, and to check `Utils.isTablet` before it pushes the title to the parent `MedicalHistoryChildViewFragment`. The base fragment uses the same accessor for `setResult`/`finish` after a save, for the custom toast, and for capturing `ctx` in `onCreateView`. I can't tell why this wrapper exists. The plain `getActivity()` from Fragment returns the host activity, which is what every call site needs. I'll switch all of them at once so no fragment keeps depending on the old accessor. The other files that change probably include whatever still defines or uses it, and I still need to check for remaining callers.

The behaviour should not change if the old accessor simply returned the host activity. `getActivity()` can return null once the fragment is detached. These calls sit in `onResume`, `onDestroyView`, `onCreateView` and save callbacks. The save callbacks are the risky spot, because an async response could arrive after detach, so I'll check them. A test should confirm the following. The header shows the member's name, or the generic label when `etFamilyMember` is null. The family history title comes back on destroy. Tablets still update the parent title. A save sets RESULT_OK and finishes the activity.